The model-status panel and its neighbouring UI content classes refer to their state holders and to the composer through short, unclear type names such as v01, zt1 and lc. The same composer role also appears under different names in different classes (lc, lc0, ComposeContext). Anyone reading or changing the panel has to look up what each name means before they can follow it. I want these types to go by consistent, descriptive names wherever they appear, so the status panel reads plainly. Rendering behaviour must stay exactly as it is.

ModelStatusContent keeps three live values as fields typed v01: activeDownloads, recentRequests and expanded. Its render method casts its first argument to lc and uses that as the composer, calling P, Y, q and j on it. Locally it copies activeDownloads and recentRequests into variables typed zt1 and reads them with getValue. The expanded field is copied into a local of type v01 and read the same way. The field comments already describe what two of the holders carry: a Map of TraceEvent entries, and a Boolean that picks between the collapsed and expanded row limits. The types themselves say nothing about this.

So the trouble is naming, not logic. A v01 field can be assigned to a zt1 local, which means v01 is probably a mutable specialisation of a readable state type. I'll call the first MutableValue and the second ValueState, so that the relationship shows in the code. The composer gets the name Composer. The neighbouring classes cast to lc0 or ComposeContext for what is probably the same composer role, so those casts have to become Composer too. I still need to check that they really name one type and not several look-alikes. LinkScreenContent also holds v01 fields, and its class comment names v01 in prose. The fields, constructors and that comment all move to MutableValue together.

I could keep the old names and just add comments, but that leaves every cast and declaration opaque at the point of use. Renaming only this file is also not enough, because the constructor signature of ModelStatusContent takes these types, and so do the other content classes. A partial rename would leave the same concept under two names. Every caller that constructs ModelStatusContent or LinkScreenContent has to compile against the new parameter types, and the call sites probably need a look.

The edge cases are mostly about not disturbing behaviour. The activity flag is 0 only when there is no current model, no source, and the active-download map is empty. The recent-request divider, heading and list appear only when the list is non-empty. The row limit is 50 when expanded and 4 when collapsed. None of this logic moves. The casts on getValue results (List, Boolean) stay as they are. The composer check using changed & 0x1 and (changed & 0x3) != 0x2 stays as it is too. I must not let the rename change the generic shape or the order of any constructor parameters.

A test should pin down that the panel behaves the same after the rename. With an empty request list, no "Dernières demandes" section appears. With expanded false, at most 4 requests are drawn, and with expanded true, at most 50. The activity flag stays 1 when only one active download exists and both the model and the source are null. Beyond that, a clean build of all affected content classes is the main check.